The PeriodInfo constructor validates its flag combinations through a project-local ArgumentChecks helper. We want it to use Guava's standard argument preconditions instead, so validation is consistent with the rest of the codebase and the custom helper can eventually go away.

Right now the PeriodInfo constructor guards two invariants with ArgumentChecks.checkArgument: isLastInWindow may be true only if isLastInPeriod is true, and the same holds for isFollowedByTransition. The comment says any other combination throws. The logic is fine. What I want to change is the dependency on the local ArgumentChecks class, which probably only duplicates what Guava's Preconditions already provides. Switching to Preconditions.checkArgument with the same boolean expressions should keep the behaviour: it throws IllegalArgumentException on a false condition. I still need to confirm that ArgumentChecks threw the same exception type and had no message. If it didn't, callers or tests that expect a particular exception could break.

I keep the conditions exactly as they are and add the com.google.common.base.Preconditions import. The rest of the constructor stays unchanged. Some other work still needs a look. I have to confirm Guava is on this module's dependency list, and I have to find any other users of ArgumentChecks before anyone deletes it. Tests should check that setting isLastInWindow or isFollowedByTransition without isLastInPeriod throws IllegalArgumentException. They should also check that valid combinations, including all flags false, still construct without error.